Screens call the shared top app bar, loading dialog and error composables with inconsistent argument names, so the achievements screen and others no longer match the shared API. Bring the callers into line with the shared components. Also make the achievements screen and its sample data usable outside their file, for previews and tests.

Right now AchievementsScreen passes its bar title to LucraTopAppBar as `title`. Other screens pass the same thing as `title` or `titleText`. Back handling goes in under names like `onNavigationClick`, `onBackClicked` or `onTrailingIconTap`, and the close icon under `navigationIcon` or `leadingIcon`. The shared bar is probably settling on `titleString`, `backIcon` and `onBackClick`, and LoadingDialog and SingleLineError probably on `text`. Every caller has to follow, so I'll rename the title argument here to `titleString` and keep `onBackClick` and the FullBleed style as they are. Across the other screens I'll fix the matching call sites, the text field's `hint` and the view model factory's `deps`. Some callers still pass `navAction`, `onNavigateBack`, `topBarStyle` or `overlay`, and those need checking against the bar's real signature.

I'm also widening AchievementsScreen and sampleUserAchievement from private to internal. That lets a test or preview in the same module render the screen with fake achievements without going through AchievementsRoute and a view model. A compose test should check that the achievements title string appears in the bar and that tapping back calls onBackClick.